The rounded-background binding adapters ignore any thickness given in layout XML and always draw with the default thickness. A thickness set in dp should be used, just as the radius is, so that designers can control the border or stroke width from bindings.

Both adapters in LayoutBindingAdapters build a roundBackgroundDrawable. One colours it from a theme attribute resolved through resolveThemeResourceId, and the other parses a hex string with Color.parseColor. Each converts a nullable dp radius to pixels through DimenUtils.dpToPx, or passes -1.0f when no radius is given. Thickness is different: setThickness always receives -1.0f. So a thickness value bound in XML is accepted and then dropped. I assume each method already has a thickness parameter, because my edit uses one. I still need to check that the signatures and binding annotations declare it as a nullable boxed Number. If they don't, the edit won't compile.

The fix copies the radius handling exactly. A non-null thickness becomes dpToPx(thickness.floatValue()), and null keeps the -1.0f sentinel, so layouts that omit thickness behave as they do now. Tests should check that a given dp thickness arrives in pixels, that a missing thickness still yields -1.0f, and that both the themed and hex variants behave the same way.